When the bind-card reminder fragment is closed by tapping a button, the listener's onDismiss fires twice: once from the click handler and again when the view is torn down. Callers should get exactly one dismiss notification per close, however the fragment goes away.

Right now onClick calls listener.onDismiss() after handling the button (after onConfirm for confirm, or nothing extra for tv_cancel), then calls dismissSelf(), which pops the back stack entry. The pop destroys the view, and onDestroyView calls listener.onDismiss() again. The existing comment even notes this. Any caller that counts dismissals or does one-shot cleanup sees it happen twice. onDestroyView has to keep its notification for closes that don't go through onClick, such as the back key or the host removing the fragment. So I'll add an instance field, dismissNotified, set it in onClick before dismissSelf(), and have onDestroyView skip the call when it's set.

I won't drop the onClick call, because that would delay the notification until teardown. The flag is per instance, unlike the static listener, so a new fragment starts with it clear. A test should click confirm and cancel and check that onDismiss fires once each time. It should also close the fragment without a click and check that onDismiss still fires once.